The ad listener inside TMEBannerPreference is hard to read. Its callback parameters carry meaningless names like arg0 and arg1, and the view lookups for the icon, title and media view use redundant explicit casts. I want this cleaned up so the native ad code reads clearly and is easier to maintain, with no change in behaviour: errors still go to the log, and the banner still shows the same way.

Right now the anonymous AdListener inside TMEBannerPreference names its parameters arg0 and arg1. So onError logs arg1.getErrorMessage() under the "ADDEBUG" tag, and onAdClicked takes an unnamed-looking arg0. When I read this I have to go back to the interface to see which argument is the Ad and which is the AdError. The names ad and error say that directly, so I'll rename them in onError and onAdClicked. The logging call stays the same apart from the variable name, and onAdClicked keeps its empty body.

In the inflation block, findViewById is called on inflatedView for R.id.ad_icon, R.id.ad_title and R.id.native_ad_media, and each result is cast by hand to ImageView, TextView or MediaView. If the project builds against an SDK where findViewById is generic, those casts add nothing, because the assignment type drives the inference. I should check the compile SDK level before I drop them, since older levels return a plain View and would fail to compile without the casts. I'm not adding view binding or a ViewHolder: that would be a larger restructuring than this cleanup needs. Nothing outside this listener has to change. A test would just confirm that the preference still inflates and shows the ad title and icon, and that onError still logs the message.